The Kotlin helper object `JsonHelper` has become a grab bag. It holds Room cursor lookups behind the one-letter names `I` and `J`, a Remote Config getter, a `viewModelScope` accessor and a range builder, next to the real Kotlin-interop helpers. None of these has anything to do with JSON. Readers of the Room DAO code, such as `MomentDao2`, cannot tell what `J(_cursor, "momentId")` means without opening the helper. The wanted outcome is that callers use the library APIs directly where Java can reach them. The helper should keep only the calls Java genuinely cannot make, under a name and method names that say what they do.

Today `MomentDao2` resolves column indices through `JsonHelper.J` in the main query, for `momentId`, `authorId`, `content`, `createAt`, `hasComment`, `imageUrl` and `needBlur`. It uses `JsonHelper.I` in the two relation loaders, where a result of -1 makes them return early and leave the per-moment lists empty. In Kotlin those wrappers are plain pass-throughs to Room's `getColumnIndexOrThrow` and `getColumnIndex`. The indirection adds nothing but a misleading class name and opaque method names.

Room's `CursorUtil` is directly callable from Java, so I import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` and `getColumnIndex` on it. The semantics stay identical. The throwing variant still fails loudly if a selected column is missing. The non-throwing variant still yields -1, so the early return in the relation loaders keeps working. The Room artifact in use probably exposes these as `CursorUtil` static methods; I still need to confirm that against the Room version the project pins. I could keep the wrappers under better names, but wrapping a Java-accessible API only to rename it is the same problem again.

The same reasoning covers the other helpers. `viewModelScope` becomes `ViewModelKt.getViewModelScope` at each call site. `createRange(a, b)` becomes `new IndexRange(a, b - 1)`, keeping the exclusive upper bound by subtracting one. The Remote Config `get` goes away once its callers use `getValue` directly; its callers are in files I still need to check. What stays is what Java really cannot call easily: `launch` with its default-argument mask, the animated composable registration and the Lottie progress state. Those move into an object renamed `KotlinInterop`, with `w` renamed to `composableAnimScreen`. Every `JsonHelper.launch` and `JsonHelper.animateLottie` call site has to switch over, and I need to sweep the whole project so no stale reference breaks the build.

For testing, a DAO test on an in-memory database should pin down behaviour. It should insert moments with replies and likes, then check that the relation lists come back populated and keyed by `momentId`. It should also check that a cursor missing `momentId` leaves the lists empty and does not throw. A check on the range conversion is worth adding too, confirming that the annotated-text slicing still excludes the entry's first index.